NetworkActivity is annotated with SerializableWith(with = NetworkActivitySerializer.class), which is not the kotlinx.serialization annotation. Its serializer should be discoverable the standard way, so activities still deserialize with the content serializer chosen by activity type. Its hash code also still relies on ObjectUtils.addHash.

Today NetworkActivity carries a SerializableWith annotation that points at NetworkActivitySerializer. kotlinx.serialization does not recognize that annotation. Code that looks up the serializer through the library's own convention probably does not reach the custom serializer. That serializer matters because it picks the content serializer from the activity type. I want to switch to the library's Serializable annotation. The class already has a static Companion field of type NetworkActivityCompanion, and I'll give that companion a serializer() method returning NetworkActivitySerializer.INSTANCE. Lookup then finds the type-aware serializer through the companion and not a generated one. A short comment on the class will record this so nobody "simplifies" it later.

In hashCode, createdUser is folded in with ObjectUtils.addHash. I'll replace that with HashCombiner.combineObject(this.createdUser, result, 31). I still need to check that HashCombiner exists and treats a null createdUser the way the old call did. A test should round-trip activities of different types and check that the content deserializes to the right class. It should also check that equal activities hash equally when createdUser is null.